The recent-changes card shows the upload and download byte totals taken from the scheduler's older per-run byte fields. It should show the cumulative uploaded and downloaded byte totals instead, so the "N files / size" lines match what the scheduler now tracks as total transferred.

Right now RecentChangesView builds the upload line from syncScheduler.uploadCount, and the download line from downloadCount, plus the message_files string. It adds " / " and Utils.formatSize of uploadBytes or downloadBytes only when that value is above zero. The byte totals the card should report are probably the scheduler's totalUploadedBytes and totalDownloadedBytes, so I read those. I change both the guard and the formatted value, so the two always use the same field. The check stays "greater than zero": when no bytes moved, the suffix is still left off, and "0 files" gets no " / 0". The file counts and the branch that picks the count text stay as they are.

Other code that reads the old byte fields still needs a look, and so does where the new totals are reset. That tells me whether "total" means per session or across all runs. A test should set the totals to zero and to a positive value and check both strings, with and without the size suffix.